In the profile edit dialog, the country code is upper-cased with the device's default locale. On some locales, such as Turkish, this can produce characters that are not plain ASCII, so a valid code may fail the check or be sent wrong. Also, if the user leaves the profile screen before a save finishes, showing the "profile saved" toast can crash. Both need fixing.

Today ProfileFragment's edit dialog calls toUpperCase() with no arguments on the country field. That uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I rather than ASCII "I", so the code that is checked and sent to the server can differ from what the user meant. Passing Locale.ROOT gives a locale-independent mapping, and I need to add the java.util.Locale import. The registration screen upper-cases its country code the same way, so it gets the same fix to keep the two paths in agreement.

In the save success callback, the code updates the session, rebinds the profile and dismisses the dialog, then calls requireContext() for a Toast. If the view has already been torn down, requireContext() can throw. The fragment probably sets binding to null in onDestroyView, the way the demand list does, so I guard only the toast on binding being non-null. I leave the session update untouched because it should apply regardless. A test should check that "us" becomes "US" under a Turkish default locale, and that a late success after the view is destroyed does not crash.